The text field with suggestions still calls the shared EditText the old way: by hint, errorMessage, keyboardOptions and a positional trailing callback, rebuilding its view data field by field. It needs to work with the single EditText the forms now share. Its hint, error, trailing icon, keyboard type and suggestion-selected callback must still reach the field, so the dropdown field looks and behaves as before.

Today editTextWithSuggestions passes hint, errorMessage, trailingIcon and keyboardOptions to EditText. It also builds a fresh EditTextViewData positionally from viewData's inputState, input, errorMessage, maxLengthOrNothing, keyboardTypeOrScreen and visualTransformationOrScreen, and hands onSuggestionSelected over as an unnamed last argument. The shared EditText takes placeholder, trailingIconRes, state, onTextChanged and onFieldClick instead. So I map hint to placeholder, the icon to trailingIconRes, and the selection callback to a named onFieldClick. The onTextChanged lambda that opens the dropdown and asks for suggestions stays the same.

For state I use viewData.copy rather than listing every field again. Any other fields in EditTextViewData then carry through untouched, and I stop depending on the unclearly named *OrNothing and *OrScreen accessors. Two overrides matter. A non-null error wins, and a null one keeps viewData.errorMessage. keyboardOptions only supplies its keyboardType when it is not KeyboardType.Unspecified; otherwise viewData's own type stays. Only the keyboard type is carried from keyboardOptions, and imeAction still goes through separately, so I should check that no caller relies on other options. A test should pin down both overrides.